The player screen refers to audio and subtitle track types by the bare numbers 1 and 2 throughout. This covers track counts, selection, menu visibility, the track picker dialog and progress reporting. Readers have to remember which number means which. A slip, such as passing 1 where subtitles are meant, would compile and quietly select the wrong track. The code should name the track type everywhere it is used, using the engine's own track-type identifiers. Behaviour must stay exactly the same: same defaults, same "Off" entry for subtitles, same reported tracks.

Right now the activity talks to the player engine with literal integers for the track type. updateAudioTrack passes 1 to getTrackCount, getSelectedTrack and setSelectedTrack. The subtitle update passes 2 to the same calls and also indexes getTracks()[2]. Other places branch on trackType == 2 or trackType == 1: the options menu visibility via hasTrackType, showTrackDialog's "Off" entry and settings button, and onTrackSelected, while the two show*TrackDialog helpers pass the literals directly. The progress-reporting block near the end reads getSelectedTrack(1) and getSelectedTrack(2).

The problem is readability and fragility rather than a visible bug. Nothing ties 1 to audio or 2 to text except convention. The meaning leaks across several methods that each decide things like "text tracks may have zero entries but must have a name" or "only text gets an Off option." If the engine's numbering ever shifted, every literal would silently point at the wrong renderer. Nothing would fail to compile.

PlayerEngine already exposes named constants for these types, TYPE_AUDIO and TYPE_TEXT, so I use them directly. I don't add a local alias or an enum in the activity. A second set of names would be one more thing to keep in sync. An enum would also force changes to the engine's int-based signatures, which is outside the scope of a pure cleanup. Since only this file changes, the constants must already exist. I still need to confirm that their values really are 1 and 2, so the substitution is a true no-op. That matters most for getTracks()[PlayerEngine.TYPE_TEXT], which indexes an array by the type value rather than passing it through an API. If the constant differed from the old literal, that lookup would hand SubtitleUtil.selectDefaultTrack the wrong track list.

I leave the logic around the substitutions unchanged. The clamping of audioTrackIndex and textTrackIndex to [-1, numTracks - 1] stays as it is. So does the minTracks rule in hasTrackType (0 for text, 1 otherwise), the ExoPlayer.TRACK_DISABLED check that preselects the Off entry, and the mapping of index trackCount to -1. The trailer check on menu visibility also stays. The one subtle spot is hasTrackType: it is called with the type as a parameter, and the comparisons inside it must use the same constant as the callers. I switch all of them together, along with the dialog and selection branches, so no path mixes a literal with a name. I also want to check the rest of the file for any remaining bare 1 or 2 used as a track type outside these methods.

Nothing beyond this file should need to change, provided the constant values match. A quick search of other callers of getTrackCount, getSelectedTrack and getTrackName is still worthwhile. If other files use the same literals, they are candidates for the same treatment later.

Because behaviour must be identical, a test should pin down the equivalence. It should assert that PlayerEngine.TYPE_AUDIO and TYPE_TEXT hold the values the engine indexes by. With a fake engine, it should then check four things. The subtitle menu item is visible only when a named text track exists. The audio menu needs at least one audio track. The subtitle dialog appends "Off" and maps it to -1, while the audio dialog does not. The progress report picks up the selected audio and text tracks from the correct types.